The constructors of the data binding classes use parameter names that say nothing about their role: paramDataBindingComponent, paramView, paramArrayOfObject, and in one class obj2. Anyone checking whether a slot index feeds the right superclass field has to read past these names first. That check matters because most arguments share a type, so a wrong index compiles and quietly wires a field to the wrong view. The constructors should use descriptive names (binding component, root view, bindings array) in the same way across all the binding classes. Behaviour stays exactly as it is.

In FormFieldsBinding, the two-argument constructor calls ViewDataBinding.mapBindings with a size of 15 together with sIncludes and sViewsWithIds. It passes the result to the three-argument constructor. That constructor casts the array slots and hands them to the PersonalDataFormBinding super constructor in a fixed, non-sequential order: 14, 12, 10, 6, 3, 2, 8, 4, 9, 13, 7, 1, 11, 5. Slot 0 becomes rootLayout as a FrameLayout. The existing comment already warns that a wrong index still compiles. The names paramDataBindingComponent, paramView and paramArrayOfObject make each cast long and hard to compare against the slot table, and that comparison is the whole reason the comment is there.

I am renaming the parameters to bindingComponent, root and bindings. TextInputCardBinding already uses bindingComponent and root, so these names match. Its obj2 becomes bindings too, giving one convention everywhere. I considered reordering the arguments into slot order or adding named locals per slot. I rejected both: the argument order is fixed by the superclass signature, and restructuring would risk exactly the mis-wiring the comment warns about. A pure rename keeps every index, cast type, the array size of 15, the setTag(null) call on rootLayout, setRootTag and invalidateAll exactly as they are.

The same rename applies to FrameWithButtonsBinding, MenuItemBinding2, HiringHeaderBinding, CardsBinding and TextInputCardBinding, plus probably other binding classes that still need a look. Every use inside a body has to change, including the null check on bindings[1] in HiringHeaderBinding and setRootTag(root). Any leftover reference to an old name fails to compile, so the compiler catches misses. There is no behaviour change to pin down. At most, an existing inflation test for a layout should still pass and still find each field bound to the view with the expected id.